The damage-photo screen has no test for a photo that cannot be saved. In that case the rider should see a general error message, the failure should be recorded, and "Take a photo" should come back so they can try again. Without a test, a rework of the photo-taking flow could quietly break this path.

Today capture sets the busy state and prepares images_tmp under filesDir. It then sends a new file named by the current time. If the report has no photo yet, the folder is wiped first. onPhotoFailed records the exception with Crashlytics, shows the message the screen passed in (from "general.error.message"), and clears the busy state. The screen is moving to call into the view model through dispatcher callbacks, and onPhotoFailed will take only the exception. So the message text now has to come from the view model side, and nothing checks that the failure path still tells the rider and re-offers the take.

I'll add a test in SharingTest. It opens reportDraveTorRoute with ReportDraveTorArgs(false), the case of a later photo, deletes images_tmp, and taps "Take a photo". It waits until a message has arrived and the button is back, then asserts that exactly "Something went wrong. Please try again." was shown. The test relies on a later photo not recreating the folder, so the save fails. I still need to check that the reworked capture really leaves the folder alone in that case, because the current code calls mkdir in both branches. The Crashlytics call is not asserted.